When an app hands its own WebChromeClient to the analytics web-view agent, callbacks the agent does not forward are lost. The app's console logging, file chooser, permission requests and full-screen video stop working once analytics is attached. Apart from the prompt messages it needs for itself, the agent should pass every non-deprecated on... callback through to the app's client and return that client's result. A test should pin this down.

JsIntercepterInterface$WebChromeClientAgent takes over onJsPrompt for its three message types and forwards a set of other callbacks to a delegate, onRequestFocus among them. Its class comment promises that every other callback goes to the delegate, but several are not overridden. These include onShowCustomView, onHideCustomView, onPermissionRequest, onPermissionRequestCanceled, onConsoleMessage, onShowFileChooser, onReceivedTouchIconUrl and the two geolocation prompt callbacks. For those, the base WebChromeClient behaviour runs instead of the app's. That means a file input that does nothing and permission requests that are denied. I am adding plain one-line overrides that call the delegate and return its boolean where there is one. A generic proxy is not an option because WebChromeClient is a class, not an interface. I leave the deprecated overloads alone, such as the old onConsoleMessage with three arguments and the onShowCustomView with an orientation. The comment needs rewording to say exactly that. When no client is given, the delegate is a plain WebChromeClient, so defaults stay the same.

The test builds an app client that records calls and returns true for the console and chooser callbacks. It wraps that client in the agent and invokes those callbacks, plus the permission and full-screen ones, through the agent. It passes null views and requests, since the agent only forwards them. It then asserts that the true results come back and that the calls arrive in order. This pins down both the forwarding and the return values that the WebView depends on.